The user info screen (name, id, sex and birthday rows, plus their edit dialogs) refers to its UI library through names that do not read as that library's public API. Examples are the unclear types e.g.a.f.b.a_2 and e.g.a.f.a.m and one-letter calls such as y, a and b. It also uses data-manager accessors that the sibling login, register and comment screens are moving away from. The file needs to build against the real QMUI and material date-picker libraries and the current data manager, and it should read clearly to maintainers. Behaviour must not change.

Right now the fragment holds its list rows as e.g.a.f.b.a_2 and its loading tip as e.g.a.f.a.m. It builds the top bar with QMUITopBar.y and the group section with QMUIGroupListView.y and section.a. The edit dialogs come from e.g.a.f.a.c_2.a_2, e.g.a.f.a.c_2.c_3 and e.k.a.a.g_2, driven through calls named a and b. The roles are clear from how the calls are used. addUserInfoItem makes a row and sets its detail text. The section collects four rows, with no listener on the id row, and is then attached to qglv_userInfoBox. The name dialog takes text input with two actions. The sex dialog is a menu over two options. The birthday dialog is a date picker opened on today. The names themselves are unclear, though, and probably do not resolve against the QMUI and material date-picker artifacts the project depends on.

My plan is to map each unclear name to the library's real public member by its role. The row type becomes QMUICommonListItemView, created with createItemView. The tip dialog field and getTipLoading become QMUITipDialog. The section becomes QMUIGroupListView.Section, built by newSection, filled with addItemView and attached with addTo. The top-bar button becomes addLeftImageButton. The name dialog becomes QMUIDialog.EditTextDialogBuilder with addAction. The sex dialog becomes QMUIDialog.MenuDialogBuilder with addItems. The date picker becomes DatePickerDialog.newInstance followed by show with the fragment manager and the "UserInfoDate" tag. The sibling LoginFragment, RegisterFragment and ForumCommentSendFragment are getting the same QMUITipDialog and addLeftImageButton treatment, so this keeps the screens consistent.

The data-manager calls change as well. getUserAccount becomes getLocalInfoUtil, and getAccountService becomes getAccountUtil. The other fragments switch to those accessor names too, so the data manager probably exposes them. I still need to confirm that they return UserAccount and AccountServiceImpl, matching the final fields here.

I am writing the types fully qualified inline rather than adding imports. That keeps the edit local to the signatures and bodies and avoids touching an import block I would have to reconcile. A later cleanup can shorten the names. I am keeping the field names, the static accessor helpers and the parameter names so the listener classes that call them need no new entry points. What those classes need instead is a type change. UserInfoNameClickListener, UserInfoSexClickListener, UserInfoBirthdayClickListener, BirthdayDateSetListener, NameInputConfirmListener and SexChoiceListener all receive or hold these rows or builders. Each must now accept QMUICommonListItemView and the QMUI builder types, and that still needs a look. DismissClickListener must also satisfy the QMUI action-listener interface that addAction expects.

Some behaviour has to survive the renaming unchanged. The section is attached only after all four rows are added. The id row still gets a null listener, so it stays read-only. The sex options keep male first and female second, because SexChoiceListener maps the index back to the text. The input type stays 1, a plain text field. The picker is still seeded from Calendar fields 1, 2 and 5, that is year, zero-based month and day of month. The dialog theme stays R.style.QMUI_Dialog. I should check that DatePickerDialog.show accepts whatever getFragmentManager returns here. The library has variants for the support and platform managers, and a mismatch would fail at compile time.

A test should confirm that the screen builds a single section with four rows in order: name, id, sex, birthday. Each row should start with its label as detail text. Tapping the id row should open nothing. Tapping the name, sex and birthday rows should open a text dialog, a two-item menu and a date picker on today's date, respectively. Picking an option should update that row's detail text. A compile check against the real library artifacts is the main guard against any name left unmapped.